The use case that adds a search filter to the favorites log no longer builds. The stop model and the search filter log repository have been renamed as part of a project-wide naming cleanup, and this code still uses the old names. It needs to build again while keeping exactly the same rule for marking a filter's start and end stops as favorite or not.

Today, when a filter is saved as a favorite, each endpoint that is a MinimalFilterStop is copied with isFavoriteInSearch set to true, turned into a Stop and stored through localStopsRepository.addStopSync. The filter's own stored endpoint is left unchanged. Otherwise, the code reads searchFilterLogRepository.allFavoriteFiltersSync after the filter has been saved. Every MinimalFilterStop endpoint that appears as neither the start nor the end of any favorite filter is stored with the flag set to false. That flag is now called isFavorite on MinimalFilterStop. The repository probably exposes getAllFavoriteFiltersSync() as a function instead of a property, in line with getAllFilters() and getAllLastLines() being used as calls elsewhere. So this file only needs the same renames. Swapping names one for one keeps the logic the same. I should not rework the loop, or the oddly named endStop that also holds start stops, in a build fix.

The equality checks still compare whole MinimalFilterStop values. I need to check that the rename does not change how equals behaves. If the flag is part of equality, an endpoint with a different flag value would stop matching a favorite filter's endpoint. Tests should pin down two things. A favorite save stores both stop endpoints with isFavorite true. A non-favorite save clears the flag only when no remaining favorite filter uses that stop at either end. Address endpoints should never be stored.